The foreground notification service draws IDE and lint warnings: an unused local in the broadcast receiver, a redundant alias for the service's own context, a scope wrapper that does nothing, and an import that becomes unneeded once that wrapper goes. They hide the warnings that matter and make the notification setup harder to read. Other classes in the app are getting the same kind of tidy-up. I want this file cleaned up with no change in behaviour. The notification and its five buttons must look and act as they do now, and the service must still be promoted to the foreground.

Right now the service's broadcast receiver returns early on a null intent. Otherwise it reads the "intentTo" extra into `msg` by calling `toString()` on the result, and then only checks whether the action equals `broadcast_id` before logging. Nothing in the receiver reads `msg` afterwards, so the lookup is dead work. `getStringExtra` followed by `toString()` has no side effects, and a missing extra only becomes the string "null", so dropping the line cannot change what the receiver does.

In `showNotification`, the method first copies `this` into a local `contextIntent` typed as `Context`. It then passes that local to all five `Intent` constructors and all five `PendingIntent.getBroadcast` calls. The service is already a `Context`, so the alias adds a name and nothing else. I'll pass `this` directly. I am careful to leave everything else in those calls alone. Each intent keeps its `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags and its "intentTo" extra ("deposit", "transfer", "withdraw", "promotion", "myAccount"). Each pending intent keeps its request code (12001, 12000, 11999, 11998, 11997) and `FLAG_UPDATE_CURRENT`. The existing comment explains why the codes must be distinct: matching ignores extras, so with a shared code the five buttons would collapse into one carrying the last value. That comment stays, and so does the reasoning behind it.

The last piece is the `with(NotificationManagerCompat.from(this))` block around `startForeground(notificationId, builder.build())`. Inside it the implicit receiver is the compat manager, but the call is probably still resolving to the service's own `startForeground`, since nothing on that receiver is used. So the block creates a manager object for nothing and suggests the notification goes through it, which it does not. I'll call `startForeground` directly on the service and keep the comment saying it must be called soon after `startForegroundService`. With the block gone, `NotificationManagerCompat` has no other use in this file, so its import goes too. `NotificationCompat` is still used for the builder and stays.

I'm not moving the five intent/pending-intent pairs into a helper or a loop, even though the repetition invites it. That would be a restructuring, not a warning fix, and it would put the hand-picked request codes at risk, which the comment treats as essential. I'm also not touching the `RemoteViews` setup or any channel creation, which I haven't reviewed in this pass. The goal is that every observable value stays the same. The other classes in this round get the same treatment: `var` becomes `val` where it is never reassigned, redundant locals and casts go away, and now-pointless null or type checks are dropped.

Edge cases are few. A null intent still returns early. A broadcast whose action is not `broadcast_id` is still ignored. Whether an earlier `startForeground` call elsewhere in the service overlaps with this one is unaffected, because the call itself doesn't change. I'll check that no other code in the file referred to `contextIntent` or `msg`, and that nothing else in the file used `NotificationManagerCompat` before I remove the import.

A test should confirm that starting the service puts it in the foreground with the custom notification. It should check that each of the five buttons fires a broadcast to `BroadcastSender` carrying its own "intentTo" value rather than the last one set. It should also check that the five pending intents stay distinct, meaning their request codes differ. A receiver check should confirm that a null intent or an action other than `broadcast_id` is still ignored without error.